The coupon-game bottom dialog sets up its four-column grid through calls with unclear single-letter names, which makes the layout code hard to read and risky to touch. It should use vlayout's named API instead, keeping the dialog's layout and behaviour exactly as they are now.

Right now the dialog builds its grid with `com.alibaba.android.vlayout.a.i(4)`. It then calls `a(false)` and `h(getDp(10))` on the result, and hands the list to `delegateAdapter?.b(adapters)`. Only the comment about the four-column helper says what these do. I'm reading them as the grid helper constructor, disabling auto-expand, setting the vertical gap, and replacing the adapter list. I'll write them as `GridLayoutHelper(4)`, `setAutoExpand(false)`, `setVGap(getDp(10))` and `setAdapters(adapters)`. The column count, the 10dp gap, the false flag and the following `notifyDataSetChanged()` all stay the same, so the layout should not change.

This is a rename only. I won't restructure how adapters are built. The same single-letter pattern appears in several other places: the category and exclusive-coupon holders, `BaseListFragment`'s per-type helpers, `SearchFragment` and the mission-achievement dialog. Each of these needs the same switch, including any `a.k` imports that become `LinearLayoutHelper`. A test should check that the dialog still lays items out four per row with a 10dp vertical gap, and that an empty list still opens the dialog with an empty grid.